The public constant in StringUtils that drives capitalize is named SPACE_PATTERN, but its regex matches runs of non-whitespace, meaning words. The name misleads readers and anyone using the constant. Give it a name that matches what it actually matches.

StringUtils holds a public static Pattern compiled from "\\S+". Its own Javadoc says it matches a run of non-whitespace characters, so each match is one word. capitalize runs a Matcher over the input and hands each match to capitalizeSingle, so that "new york" becomes "New York". The regex and the logic are correct. Only the name is wrong: SPACE_PATTERN suggests it matches whitespace, the opposite of what it does. That invites misuse, for example splitting on it. Renaming it to WORD_PATTERN makes the name agree with the regex and the comments.

I considered keeping the name and changing the regex to "\\s+", but that would break capitalize. Behavior stays the same, and capitalize's use of the constant has to follow the rename. Because the constant is public, code elsewhere in the project may still refer to SPACE_PATTERN, so that needs a search. If outside callers exist, a deprecated alias might be worth it. Existing capitalize tests should pass unchanged, with multiple spaces between words still preserved.